Click, dialog and pager behaviour across the app hinges on bare integer codes: 101 and 104 for click types, 77 and 78 for the evaluation dialog, and 202/203 for the view pagers. Each screen repeats them on its own, so adapters, presenters and activities can drift apart without anything noticing. These values should have one shared, named definition that every screen uses, with no change in behaviour.

In SearchActivity, setTabLayout builds MainPagerAdapter with the literal 203. onItemClick branches on 101, which opens TeacherProfileActivity and passes position as "memNo", and on 104, which shows BottomSheetDialog(77, position). The adapters that feed these callbacks send the same literals. TeacherChartAdapter and TeacherProfileAdapter send 101 or 104, with evalType = 77, and send 104 only when reviewCnt > 0. The presenters and other activities switch on the same numbers. Nothing ties the sender to the receiver apart from matching the digits by hand. Elsewhere the numbers carry other meanings too: 78 is lecture evaluation, 102 opens a lecture, 202 is the class pager, 301 is a lecture list type, and 103 with -999 is the profile-list footer.

I'll point every site at named values in a shared constants object under kr.co.norrinex.utils, and each file imports it. I'm not moving to an enum or sealed class. OnItemClick, MainPagerAdapter and BottomSheetDialog all take Int, and changing those signatures would spread the refactor much wider. The named values must equal the old literals exactly, because BottomSheetDialog and MainPagerAdapter probably branch on them internally, and that code still needs checking for raw numbers of its own. A test should confirm that tapping a search result still opens the profile with the right memNo, and that tapping a teacher's rating opens the teacher-evaluation sheet.